The test weaponDoesNothingAtOrFromARegionOfOthers in WeaponTest looks up the block at (0, 65, 5) four separate times by building a new Location each time. That repetition makes the test harder to read and easy to break if one coordinate is edited and the others are not. The test should refer to the one target block consistently while checking exactly the same behaviour as before.

The test creates a region owned by Bob, makes the block at (0, 65, 5) stone, fires a right-click-block PlayerInteractEvent on it with the portal weapon held, and asserts that the block is still stone. It then adds a second region, clears the block to air and fires the zews weapon, asserting that no explosions or lightning strikes happen. Each step calls world.getBlockAt with a fresh Location for the same coordinates. I want to read that block once into a local Block named target and use it for setType, for the event and for the assertion. That needs an import of org.bukkit.block.Block.

The one thing to check is that holding on to a Block reference sees later changes. In Bukkit, Block is a live handle, so getType on it reflects the current state. The test world here is a fake, though, so I need to confirm that its getBlockAt returns an object whose setType and getType act on the same stored state. If it hands back snapshots, the stone assertion would no longer prove that the event left the block untouched. Putting every step on target keeps them consistent with each other. Nothing else changes: the regions, the held slots, the click and give calls and the explosion and lightning assertions stay the same. The test's meaning is unchanged, so no new test is needed.